The screen size of 240 by 320 is written as bare numbers all through the camera and player code. Vehicle-state distance checks use a hardcoded screen centre, so changing the resolution would silently break them. All screen-dependent math should come from one definition of the screen width and height.

In PlayerActor, when isInVehicleState() is true, distances are measured from the centre of the view rather than from the player. That centre is built as Game.cameraX + 120 and Game.cameraY + 160, shifted left by 8 into fixed point. It happens in two places: the target distance check near the top and the originX/originY setup further down. The 120 and 160 are half of 240 and 320, the same screen size Game uses in scrollTo, refreshLevel, resetCamera and mapBounds. If Game switches to SCREEN_W and SCREEN_H constants while these literals stay, the vehicle centre drifts away from the real view centre whenever the resolution changes.

I'll write the centre as Game.SCREEN_W / 2 and Game.SCREEN_H / 2. In Java, + binds tighter than <<, so the half-width is added to the camera position before the shift, as before. At 240×320 the integer division gives exactly 120 and 160, so nothing changes now. With an odd width the division would drop the half pixel, which is fine. A test should check that the vehicle-state centre equals cameraX + 120 and cameraY + 160, each shifted by 8, at the current size. Other places that still use these numbers as bare literals probably need a look too.